The registration screen test checks that the device token and form appear, but nothing checks that the app's messaging service is actually registered to receive Firebase push events. If that registration breaks, notifications silently stop arriving, so the test should catch it.

Right now the test chaveMostraOTokenDoCelularEOFormulario only looks at UI state. It checks that textViewToken shows "token-do-celular" and that editNome and btnRegistrar are visible. The token display comes from a stubbed source, so the test passes even if MeuFirebaseMessagingService is missing from the manifest or lacks the intent filter for the messaging event. Incoming pushes depend entirely on that declaration.

I want the test to ask the package manager which service resolves an Intent with the action "com.google.firebase.MESSAGING_EVENT". I scope it to the app's own package, so a Firebase default service from the library does not match. Then I assert that the resolved serviceInfo.name is MeuFirebaseMessagingService's class name. Robolectric resolves this from the merged manifest, so no production code changes are needed, only an Intent import. If nothing resolves, the resolve call probably returns null, and the test fails with an exception rather than a clean assertion. That still flags the problem.